On the construction edit screen, GPS coordinates break on devices whose locale uses a comma as the decimal separator, such as German. The rounded latitude and longitude go through a text round trip that expects a dot, so a fix under a comma locale probably fails instead of landing in the saved record. Each tap on the location also registers another GPS listener, and nothing unregisters them when the screen closes, so the GPS stays in use. A fix should save correctly under any locale, and the screen should release the GPS when it is destroyed.

Today Construction_edit's locationmanager() calls requestLocationUpdates on the GPS provider with a fresh MyLocationListener every time. It runs after each location dialog is shown, and the comment already admits that each call registers a further listener. Nothing ever calls removeUpdates, so after the activity is gone the location manager still holds listeners. Those listeners write into the dialog's lat/lng fields and keep the GPS active. In onLocationChanged, a DecimalFormat("##.######") built with default symbols rounds to six decimals, and then Double.parseDouble reads the result back to drop trailing zeros. The existing comment notes that this relies on a dot-formatting locale. Under Locale.GERMANY the format gives "27,5", and parseDouble throws on it.

For the number, I'll give the DecimalFormat explicit DecimalFormatSymbols(Locale.US) rather than rewriting the rounding. That keeps the current output exactly, at most six decimals with trailing zeros dropped through Double.toString, and only fixes the separator. Using BigDecimal or String.format with a Locale would also work, but it could change how values look, for example trailing zeros. I'll fix both the latitude and the longitude formatter and update the comment.

For the listener, I'll hold one MyLocationListener in a final field and pass that same instance on every request. Registering the same listener again with LocationManager replaces the earlier registration instead of adding one, so repeated taps leave a single request. Then I'll override onDestroy to call removeUpdates with that field. I'll guard it with a null check on locationManager, because it is only assigned inside locationmanager() and may be null if the user never asked for a location. The Construction screen has the same pattern and needs the same two fixes.

A Robolectric test should set the default locale to GERMANY and open the location twice on the edit screen. It should then feed a fix such as 27.5, 85.3123456, save, and check that the stored row reads "27.5 85.312346". Through ShadowLocationManager it should assert that the GPS request count rose by exactly one, not two, and that it returns to the previous count after destroy. The test must restore the original default locale in a finally block.